The value classes in com.zalrelia.core (Cell, Dme, Fix, MathDef, ScanRow and others) lean on a small in-house helper, checks.Checks, for field equality and null-argument checks. It does the same job under three names (same, equal, areEqual) plus notNull, and it is one more dependency to carry. I want these classes to use the Kotlin runtime's standard equality and parameter null-check helpers instead, so that they share one consistent mechanism. equals on every class must keep its current meaning. For boxed numeric fields, it must keep comparing them as objects, not as primitives.

Cell.equals today walks its 26 fields in a fixed order. floorBy and aboveBy go through Double.compare, and the booleans optional, atLeastOriginal, atMostOriginal and onAtMostOriginal are compared with !=. Everything else goes through Checks.same. Across the package the same helper shows up as Checks.equal in Fix, MathDef, Refusal, FieldMatcher and Chunk2, and as Checks.areEqual in ScanRow and KwpReply. Constructors in Fix, MathDef and Dme use Checks.notNull. That is three spellings of one null-tolerant equality, so I want a single well-known implementation, and Intrinsics from the Kotlin runtime provides both areEqual and checkNotNullParameter. Unifying the names inside Checks would still leave a private helper to maintain.

For most fields the swap is mechanical. Intrinsics.areEqual(Object, Object) is null-tolerant on both sides and otherwise defers to equals. That should match what the old helpers did for strings, lists and nested objects, though I should confirm the exact Checks semantics before deleting it.

The trap is overload resolution. Intrinsics also has areEqual overloads for boxed Double and Float, including mixed boxed and primitive forms, and those compare with IEEE primitive semantics. Under those rules NaN is never equal to NaN, and 0.0 equals -0.0. Object.equals on Double and Float treats both the other way round. In Cell, shapeRow, clampMin, clampMax, scaleMin and scaleMax are probably boxed numeric types, and so is price in Thanks. If I call areEqual on them directly, the compiler would pick the numeric overload and quietly change equality. It could also break consistency with hashCode. So I cast the first argument to Object on those calls to force the Object overload. The primitive floorBy and aboveBy fields keep using Double.compare, which already has equals-style behaviour for NaN and signed zero.

Chunk2 compares data and has java.util.Arrays imported. If data is an array, areEqual compares by reference rather than by content. I need to check what Checks.equal did there and keep that behaviour, because I don't want to fix or break it by accident. checkNotNullParameter throws when an argument is null. That includes the cast lambda arguments in FieldMatcher, and I should make sure the exception type is acceptable to any callers that catch it.

Beyond the code, the Javadoc on Cell.equals and Dme.equals names Checks.same, so it needs to mention the new call instead. Every file in the package that imports checks.Checks has to move over, and more files beyond the ones I have listed probably do as well. Once nothing imports Checks, it can go, and the build needs kotlin-stdlib on the classpath if it isn't there already.

Tests should pin down Cell equality with boxed NaN in clampMin or scaleMax: two cells holding NaN there must be equal, and cells holding 0.0 and -0.0 must not be. The tests should also cover null versus null and null versus a value in object fields, and equal objects must produce equal hashCodes. The same NaN check applies to price in Thanks. For the constructors, passing null must throw and name the parameter, for example "name" in Fix.